A saved contact whose number is written as a bare nine-digit local number, like "788 555 666", does not come out as the right Rwandan number when picked to pay someone. The leading 7 gets dropped, so the contact is probably treated as non-Rwandan and left out of the contacts list. Such contacts should be recognised as Rwandan and appear alongside the others.

In the contact normalisation, once the number is stripped to digits and plus signs, the `when` branches run in order. The branch for "07", "78" or "79" prefixes keeps everything after the first character and prefixes "+250". That is correct for "0788…" but wrong for "788555666": it matches the "78" prefix, loses the 7, and never reaches the later rule that handles nine digits starting with 7 or 8. I'm restricting the "78"/"79" part of that branch to ten-digit numbers, which still covers the dropped-character case it was written for. Nine-digit "78…" numbers then fall through to the nine-digit rule and get "+250" prepended intact. This is simpler than reordering branches and keeps the "07" case as it is. The comment above the branches also needs rewording, since it currently says "78..." never reaches the nine-digit rule.

In PayPersonTest I'm adding a fourth row, "Dan Keza" with "788 555 666", to the fake contacts provider and updating its doc comment. The picker test should then assert that Dan Keza is listed next to Alice Uwase, while Carol Smith, the foreign number, stays absent. That assertion pins down that a nine-digit local number is accepted.